The lazy list builder that fills the categories list on the category management screen is confusing to read. Its fields, constructor parameters and doc comment talk about series details, seasons, episodes and rows, yet it emits one ChannelRow per category and passes through pinned ids, hidden choices, counts and a live/VOD section. The row class it feeds uses equally vague names (channels, state, mode). I want both classes to use names that say what each value is. Behaviour, item order and displayed text must stay exactly the same. This is a readability fix so the next person doesn't misread the screen.

Right now DetailsLazyListBuilder holds seven captured values: $rows, $seriesInfo, $keySet, $onSeasonSelect, $onEpisodeClick, $entryMap and $details. Its invoke casts the scope to the LazyColumn scope, reads rows.size() once, builds a key factory and a content-type lambda over the same list, and passes everything to a ChannelRow, which is handed to listScope.N together with that size. ChannelRow then indexes the list, casts the element to Category, checks the CategoryChoices hidden set, looks up a count by category id and builds a secondary line such as "12 channels · Pinned". None of that has to do with seasons or episodes. The names describe a different screen, and the class doc says the items are drawn by DetailsListItemContent, when they are actually drawn by ChannelRow.

The values themselves show what they are. The list holds Category objects, so it becomes categories. The CategoryChoices carries the hidden set, so it becomes choices. The Set is checked for "Pinned", so it becomes pinnedIds. The Map gives counts keyed by category id, so it becomes counts. The Channel only picks between the "channels" and "titles" wording, so it becomes section. The two callbacks line up with ChannelRow's onPinClick and onHideClick, so onTogglePin and onSetHidden fit. In ChannelRow I rename channels, state and mode to categories, choices and section, and rename the constructor parameters the same way, so the two classes use one vocabulary across the hand-off.

I considered renaming DetailsLazyListBuilder itself. That would spread to every call site that builds it, and those call sites still need a look before I touch them. For this step I keep the class name and fix its doc comment, fields and parameters, which covers most of the confusion with a small footprint. The constructor parameter order stays exactly as it is: list, choices, set, pin callback, hide callback, map, section. Existing callers therefore need no change, and the values still land in the same ChannelRow slots. I have to be careful that each rename follows the value's position and not my guess at its meaning, because swapping pinnedIds with the hidden set or the two callbacks would still compile.

The existing comments stay true with the new names. The size is still read once while the key factory, content type and item content all index the same list, so count and lookups agree only while that list stays unchanged. An empty categories list still yields a size of 0 and no items. I update the comment wording from rows to categories, and in ChannelRow I update the mode wording to section.

Since nothing observable should change, the test should pin down output. For a given list of categories, pinned set, hidden choices and counts, the LazyColumn shows the same number of items in the same order. The secondary line for a LIVE section with a count of 12, pinned and not hidden, still reads "12 channels · Pinned". A missing count still shows 0. The pin and hide chips still call the same callbacks as before.